The UI tests find fragments by tag through a screen helper, while their other driving helpers (idling, clicking, following to the next activity, reaching the backend) sit on the shared App test helper. Fragment lookup should live there too, so every test uses one consistent toolkit.

Right now `openSheet` in `CreateProjectTest` calls `Screens.byTag(dash, "listOfProjects")` to wait for the project list, clicks its `fab`, then waits until `Screens.byTag(dash, "createProject")` is non-null and has a view before casting it to `CreateProject`. The same `byTag` pattern recurs in the meeting-options, schedule, minutes, project-detail and create-meeting tests, all of which already call `App.idle`, `App.next` or `App.click` right beside it. I'm moving the tag lookup onto App and switching every caller in one pass. A thin `Screens.byTag` that just forwards would leave two names for one job. Whether `byTag` can go away after that still needs a look across the remaining test files.

Behaviour must stay the same. The lookup returns null until the fragment is added, and the view is null until it is created. That is why most wait conditions check both before anything dereferences them (the project-list and project-options waits check only the view), and I keep those checks as they are. Text searches such as `Screens.findText` stay on Screens. No new test is needed: the existing sheet, dialog and options flows should pass unchanged. That shows the new lookup finds the same fragments, including dialog fragments tagged "dialog", "Dialog" and "NoticeDialogFragment".